Several methods in MailController put a value into a local variable only to return it on the next line, as in the KIM version lookup and the SMTP and POP3 inbox getters. Static analysis flags this as noise. The wanted outcome is the same behaviour with simpler, warning-free code.

Three spots in MailController assign a result to a local and return that local immediately after. One is the branch that reads the SMCB's KIM version from getKimData().getVzdData().getKimVersion(). The other two are the SMTP and POP3 folder getters, which both fetch the inbox from the user manager's ImapHostManager. The locals carry no extra meaning, and no logging, null check or debugging hook sits between the assignment and the return, so returning the expression directly changes nothing. I keep the user-creation calls as separate statements because they produce the argument and a side effect, and folding them in would hurt readability. The comment noting that smtpHost and pop3Host are set only in online mode stays where it is.

Return values and thrown exceptions such as FolderException stay identical, so no new test is needed. Existing tests of the KIM version selection and of the inbox getters should still pass unchanged. Other files touched by the same cleanup probably follow the same pattern.